The map row on the preview screen (second tab) causes trouble. When the map becomes ready, the address typed into the second text field is looked up over the network on the UI thread. On a slow connection the screen freezes, and it can end in an "application not responding" error. The embedded map also does not follow the fragment's start, resume, pause, stop and view teardown. It should start, pause and release its resources along with the screen. The existing behaviour should stay as it is: the map row is hidden when nothing matches, and a toast is shown when offline.

Right now `onMapReady` checks `getNetworkInfo()`. If connected, it builds a `Geocoder` and calls `getFromLocationName` directly with the text of `binding.textSecond`, asking for up to 10 matches. It then toggles `layoutSixth` and moves the camera to the first result at zoom 15. This lookup is a blocking network call, and it runs on the main thread inside the map callback, so the UI stalls for as long as the geocoder takes. Separately, the fragment hosts `binding.mapView`, but it does not pass the `onStart`, `onResume`, `onPause`, `onStop` or `onDestroyView` lifecycle events to it. A `MapView` depends on those calls to run and clean up properly. I still need to check where `onCreate` is forwarded to it.

I plan to read the query string and keep a local reference to the binding on the main thread. Then I run only the geocoder call on a plain background thread and post the result back through `mapView.post`. Every view change (visibility and camera) happens in that posted runnable, so it stays on the UI thread. A bare thread keeps the change local to this method and needs no new executor or helper. The logic itself stays the same: a null list from an `IOException` leaves the row untouched, an empty list hides `layoutSixth`, and otherwise the row is shown and the camera moves to the first match. The offline branch with `SharedToast` does not change. For the lifecycle, I add overrides that forward to `mapView`. Start and resume are forwarded after super, and pause, stop and destroy before it.

A test should confirm three things: the main thread is no longer blocked by the geocoder; an empty result hides the row; and a failed lookup leaves the row as it was. I should also check what happens if the view is destroyed before the background lookup finishes.